The Me screen fragment keeps its view model, its countdown task and countdown card binding, and all of its UI update helpers private. That includes showing the empty character state, updating the character count, the Go Pro/VIP card, the user info, the more-menu and the delete confirmation. Other code in the same module cannot reach them without reflection, which makes the screen awkward to drive and check from outside. These members should be reachable within the module while staying hidden from other modules. The role search and role list screens need the same access to their view models and loading helpers.

Right now every piece of MeFragment that matters for behaviour is private. That covers the viewModel delegate, countdownTask, countdownBinding, and the helpers authGoCreateChar, goCreateCharacter, showCharacterEmpty, showMoreMenu, updateCharacterCount, updateProLayout, updateUserInfo and showConfirmDeleteDialog. The only way to exercise them is to push real data through the view model and lifecycle. Code in the same module probably wants to call them directly, either tests or helper code split out of the fragment. Reflection would work, but it is brittle and breaks silently on renames.

I'll widen these members from private to internal. Public would expose them to other modules for no reason. Internal keeps the contract inside this module, and the test source set of the module can still see it. I also considered moving the rendering logic into the view model so it can be reached there. That is a much larger restructuring than this need justifies. A lint-only testing annotation doesn't help either, because the visibility still has to change for anyone to reach the members.

I'll leave emptyPipeline and countdownObserver private. They are lazily created internals that nothing outside needs to touch. Exposing the observer in particular would invite double registration on finishTimeLiveAlias.

A few behaviours need care once callers can reach these members. Every view helper except showMoreMenu and showConfirmDeleteDialog begins with `_binding ?: return`, so calling it after onDestroyView stays a no-op rather than a crash. That guard doesn't change, and it is what makes direct calls tolerable. countdownTask and countdownBinding become internal vars, which means same-module code can also assign them. I'm accepting that, but callers should treat them as read-mostly. The fragment still owns their lifecycle, including the nulling done when the view is torn down. On the JVM, internal functions get mangled names, so any Java caller would see awkward signatures. Kotlin callers in the module are unaffected.

For consistency I'll apply the same widening elsewhere. RoleSearchActivity's viewModel becomes internal. In RoleListFragment, the viewModel and showEmptyLoading/hideEmptyLoading become internal. Those loading helpers already run through `loadBinding?.let`, so they also do nothing when the binding is gone. That property makes them reasonable to call from outside. Other related files may move alongside; I should check for any callers that relied on these being private, though that is unlikely to break anything, since widening only adds access.

A test should pin down the behaviours the helpers promise. updateCharacterCount and showCharacterEmpty must do nothing once the binding has been cleared. showCharacterEmpty should hide refreshLayout and set the count to zero. updateProLayout should keep exactly one card in cardView and prefer VIP over a running countdown, as its comment describes. In RoleListFragment, hideEmptyLoading should cancel the rotation animation before hiding, and both loading helpers should be harmless while loadBinding is null.